In AcUtil, the running-process check that collects processes belonging to third-party apps never collects any. The list it then walks is still null, so it fails instead of returning those processes. It should gather each qualifying process once so the rest of the method works.

Right now the loop over appProcessList checks each package name against forNotThirdApp, but the if body is an empty statement. Nothing is kept. Then thirdAppProcessList is declared as null and the loop calls size() on it straight away, which throws a NullPointerException. The set forNotThirdApp is filled with packages whose flags lack FLAG_SYSTEM. The name is odd, but it holds the non-system apps, which are the ones I want.

I'll create thirdAppProcessList as an empty ArrayList before the matching loop. Each process that has a matching package gets added. A process can list several packages in pkgList, so I'll guard the add with a contains check and keep each process to one entry. A set would also dedupe, but the later code indexes with get(i), so a list fits. A test should pin down three things: a process with two non-system packages appears once, system-only processes are left out, and an empty input gives an empty list with no crash.